Custom command IDs can be handed out twice. When the saved ID counter file is missing or can't be read, the next command created after a restart may reuse an ID that a loaded command already has. That ID collides with an existing command and its saved file. New IDs should always come after every command loaded from disk, whatever state the counter file is in.

When Commands loads saved command files, each CommandData or CommandData2 object goes into the commands map under its id. The loop never touches idCounter, so the next free ID depends only on what was read from iddata.dat. If that file holds junk, the counter probably falls back to a low value. After a restart, create() then returns an ID that belongs to a loaded command. My fix is to raise idCounter to at least data.id + 1 for every command loaded, in both the V1-conversion branch and the V2 branch. I could instead make the counter file more robust, or scan the map after loading. Updating inside the loop is simpler, and it holds no matter where the counter value came from. Taking the max, rather than assigning, keeps a higher stored counter intact, so IDs of deleted commands still aren't reused.

In MainTest, the startup test should write "unreadable" into iddata.dat, restart, and check that the next created command is named customcommand2. The throws Exception on the test is for that file write. While touching the tests, I'll make the delete test assert that customcommand0 is no longer registered in the command map, instead of relying on send output. The editor test should restart before checking modifiedby, so it proves that value survives a reload.